The MTV repository implementation is internal, and its methods have generic names (init, deptInquiry, confirm) that say nothing about the domain and read the same as the tax, bill-pay and lottery repositories. The class should be public and its methods should have names that say they are MTV operations. This makes call sites clear and lets other modules use the implementation.

MtvRepositoryImpl is an internal class that takes an MtvDataSource. Each method passes the data source's flow through Flow.map and mapRemoteData with one mapper: MtvInitMapper-style mapping for init, MtvDeptInquiryMapper for deptInquiry, and MtvConfirmMapper for confirm, which gives the common ConfirmModel. The data source already uses domain-specific names (initMtv, inquireMtvDept, confirmMtv), but the repository uses bare verbs. Those verbs are ambiguous next to the other repositories that use the same pattern. Being internal also probably stops other modules from binding to or referring to the class. I am making the same change in the sibling repositories, so the whole set stays consistent.

I will drop the internal modifier and rename the overrides to initMtv, inquireMtvDept and confirmMtv, matching the data source. The bodies stay as they are: the same data source calls, the same mappers, and the lazy one-mapped-value-per-emission behaviour. Because these are overrides, the MtvRepository interface has to be renamed in step. Every caller, probably use cases and test fakes, still needs a look and must switch to the new names. A test should confirm that each renamed method delegates to the matching data source call. It should also check that it emits exactly one mapped GFData for each upstream emission, and that confirmMtv still produces ConfirmModel.